The mall app's server address is fixed in the code, so the app and its tests always talk to the real remote server. We need a way to point the app at another server, such as one running on this machine, without editing source. That makes it possible to test a presenter end to end over real HTTP. The socket address must follow the chosen server rather than staying fixed. The group-buy records screens and the since-hi (自嗨拼) order and withdrawal screens also need their server requests declared, so those screens can load their data.

Today `BASE_HOST` in `ApiService` is a plain string constant holding the production https address. `WEB_SOCKET` is a second hard-coded constant with the wss scheme and a trailing `/websocket/`. Its own comment warns that changing `BASE_HOST` does not move it, so the two have to be kept in step by hand. `Api` builds its Retrofit services from `BASE_HOST`, and from `BASE_HOST2` when that is not empty. Every request, whether from the app or from a test, therefore goes to the remote server.

I want an end-to-end test to drive `AddressPresenter` through `AddressModel` and `Api` against a `MockWebServer` on 127.0.0.1, so the host has to be settable from outside. I'll read it with `System.getProperty("mall.host", …)` and keep the current address as the default, so normal builds behave as before. A system property fits here because a test JVM can set it before anything touches `ApiService`. I'd rather not add a setter on `Api`: `Api` caches its instances, and `getInstance2` falls back to `BASE_HOST` as well, so one source of truth is simpler. `BASE_HOST` is then no longer a compile-time constant. Callers probably now read it when the class initializes instead of having the string copied in at compile time, which is what makes the override take effect.

`WEB_SOCKET` should come from `BASE_HOST` rather than being a second literal. I'll use `replaceFirst("^http", "ws")` and append `/websocket/`. The anchor limits the replacement to the scheme, so https becomes wss and http becomes ws. The declaration has to sit after `BASE_HOST`, because interface fields initialize in text order and the derived value needs the host already set. There are edge cases. If the property is given with a trailing slash, the socket path gets a double slash. If it has no scheme, nothing is replaced. The Javadoc should state the pairing in place of the old warning about manual syncing.

The test binds `MockWebServer` to `URI.create(ApiService.BASE_HOST).getPort()`. With the default https address and no port in it, that returns -1. The test run therefore probably needs `mall.host` set to an http address with an explicit port in the unit-test JVM settings, and I still need to check where the build sets those. The test should pin down several things: the stored login token arrives in the `token` header; the request path is `/front/address/list`; the view receives three callbacks with success last; and the parsed `AddressList` keeps its name and `isDefault`. A small check that `WEB_SOCKET` turns an http host into a ws URL ending in `/websocket/` would also help.

Separately, the group-buy records screens and the since-hi screens need their endpoints. They are the groupbuy selects for joined, all, won and lost records, plus group details by id, the draw, and the won and lost details. There is also the product rebate-and-commission lookup, the since-hi order list by status, and since-hi withdrawal records and details. They follow the existing pattern: `@POST` with a `@QueryMap` of parameters, returning `Observable<BaseBean<…>>`. That needs the bean classes for group lists, group details (`InGroupBean` with its owner and member map), records, lottery results, record details and rebate "clouds". The since-hi order and withdrawal calls reuse `OrderListBean`, which I should confirm fits the withdrawal responses.

Nothing else in `ApiService` needs to move. The presenters and models for the new screens will probably call these methods through `Api.getInstance()`, and they still need a look as well.